The screen-width helper used to size our dialogs is spelled getWithMetrics, and dialog constructors take a flag named canAble. Both names are misleading typos. Rename them to getWidthMetrics and cancelable across the dialogs so the code reads correctly. Dialog sizing and behaviour must stay the same.

PairingAlertDialog takes canAble and passes it straight to BaseDialog. In initView it sets the window width to 85% of getWithMetrics(activity), truncated by toInt. That helper returns resources.displayMetrics.widthPixels. It exists both as an Activity extension and as a top-level function carrying @JvmName("getWithMetricsOf"). "With" is a typo for "width," and canAble is unclear, so I'm renaming them to getWidthMetrics and cancelable. I'm not adding a deprecated alias. The callers are all our own dialogs, so a clean rename is simpler.

The extension and the top-level form both need renaming, and the JvmName moves to getWidthMetricsOf. Any Java callers still need a look. Every dialog that imports the helper has to change too: DialogWatchReward, DialogConnectFireTV, DisconnectTVDialog, PairingCodeDialog, DialogPinCode and DialogKeyboard. Each also renames its constructor parameter. The code comments that mention the helper get updated. Positional callers don't care about the parameter name, but named-argument callers probably need checking. A test should confirm the width is still 85% of widthPixels, so 1080 gives 918.